A lazy-loading fragment never loads its data when it is already visible at creation time, for example the first page of a ViewPager. The visibility hint given before the view exists gets lost, so the page stays blank until the user swipes away and back.

Right now `setUserVisibleHint` in `LoadPageFragment` returns early when `isInitialized` is false. It does this without calling `super.setUserVisibleHint`. The comment says `tryLoadData` picks the hint up once the view exists, and that presumably works by reading `getUserVisibleHint()`. But the base `Fragment` never receives the value, so `getUserVisibleHint()` probably still reports its default. A page made visible before `onCreateView` therefore never looks visible to `tryLoadData`. The fix is to pass the value to the superclass before returning, so the early path stores it instead of only logging it as the comment says.

I'd rather keep the early return than drop the guard. Past it, the method logs and works with `isFirstVisible`, and that work assumes a view exists. A false hint before init should also be stored, so pages that start hidden stay unloaded. I still need to check whether the initialized path calls super too. A test should create a fragment with the hint set to true before its view is created, then check that `loadData` runs exactly once.